The settings rules tests include a case that locks in odd reads from the typed getters: a hex colour read as an int gives 0, and an int setting read as a string gives "". That stops those getters from being changed freely. The suite should only hold behaviour we actually want to guarantee.

Today `typedGettersReadEachTypeTheirOwnWay` builds throwaway `SettingItem`s with ids 1001 to 1004 and asserts each getter's exact output. For "1F", `getLongValue` gives 31 and `getIntValue` gives 0. "2.9" reads as 2 through `getIntValue`. A "true" flag goes false after `SetValue(0)`. An int setting read through `getStringValue` comes back as "". Several of these are side effects of how each type happens to parse, not rules anyone relies on. Pinning them means any cleanup of the getters breaks this test even when nothing a user sees changes.

I plan to delete the case outright rather than rewrite it with new expectations. I don't want to assert a different set of per-type quirks I can't yet justify. The surrounding suites probably already cover settings through real flows: `SelectedReciter` and `LastReadSurah` via `getIntValue` and `SetValue`, and "Calculation Method" via `SetValue` in the prayer times test. That is where the getters should be held to account. `committedResourceIdsMatchTheBuiltResources` stays as it is. Hex and fractional strings then have no direct test, so any later change to how they parse still needs a look at its callers.